The hotline query bottom sheet no longer builds. Its code refers to the form's radio group, radio buttons, proof rows, image button and action button by names that the form binding does not provide. Its image picker also calls a file helper that is no longer reachable through the old utility object. The sheet should compile again and behave as before. Each option must reveal the correct proof row, and a picked image must still become a file for upload.

The dialog uses `binding.radioGroup`, `radioOne`, `higherIdvProof`, `radioTwo`, `priceMismatchProof`, `priorityCustomer`, `imageButton` and `actionButton` throughout. `ScrollFormBinding` exposes none of those names. It has `optionGroup`, `optionButton1`, `option1`, `optionButton2`, `option2`, `option3`, `returnButton` and `finishButton`. The picker callback calls `FileUtils.uriToFile` from `app.util`. Other screens now import a top-level `uriToFile` from `util`, so I switch to that.

I could rename every use in the dialog body, or add fields to the binding class as was done for the settings bindings. I prefer a handful of private extension properties on `ScrollFormBinding` inside this dialog. That keeps the sheet's meaningful names and leaves the binding untouched for other users. It also puts the whole name mapping in one commented spot. The risk is getting the pairing wrong, since the rows share types and a swap still compiles. The first radio goes with `option1` as the higher-IDV proof, the second with `option2` as the price-mismatch proof, and `option3` is the premium-vehicle row. For `uriToFile` I still need to confirm that the callback gets a nullable `File` the same way, because the existing null and blank path check depends on that.

A test should check three things. Selecting each radio shows its own proof row and hides the other. The return and finish buttons trigger their existing actions. A picked URI reaches the compression and upload path with a non-blank path.